The activation helper uses names that don't match what they hold. In `isActivated` the advertising id from `SwAdIdUtil.getAdId` is stored in a variable called `milinkId`. The encrypted values in `saveFlag` and `saveActivateTime` are named `encrypt_Flag` and `encrypt_time`, which breaks the camelCase used elsewhere. The blank check also calls `.toString()` on a value that is already a String.

This makes the code harder to read next to the related flag helpers. Those helpers have the same problem, with one-letter names like `s`, `b` and `m`. The wanted outcome is clear, consistent names across these helpers, with behaviour unchanged.

In `isActivated`, the code reads the stored flag through `getFlag` and puts the result of `SwAdIdUtil.getAdId` into `milinkId`. It returns false when that id is null or blank after trimming. Otherwise it returns whether the id equals the flag. `saveFlag` encrypts the ad id with `FlagCipher` into `encrypt_Flag` and writes it to three places: an app file through `AppFileStorage`, an SD card file through `SdCardStorage`, and `PrefsStore` keyed by the ad id. It logs the outcome of each file write. `saveActivateTime` encrypts the current millisecond time into `encrypt_time` and writes it to the app file and the SD card file in the same pattern. None of this logic is wrong. The trouble is the names. `milinkId` points to an identifier the code never fetches, and the snake_case locals differ from the `saveToAppFile` and `saveToSdCard` style sitting right next to them.

I'll rename `milinkId` to `adId`, `encrypt_Flag` to `encryptedFlag` and `encrypt_time` to `encryptedTime`. I'll also drop the redundant `.toString()` after `trim()`, since `trim()` already returns a String. The code suggests a bigger alternative: the write-then-log block repeats for every store in this class and its siblings, so it could be pulled into a shared helper. That would change structure across several files and mix a refactor into what should be a pure rename. I'm keeping this to naming so it stays easy to review.

The sibling helpers need the same treatment so the vocabulary matches. That means turning `s`, `b0`, `b` and `m` into names like `encryptedFlag`, `saveToAppFile`, `saveToSdCard`, `flag` and `saved` in the activation, login and register flag code. I still need to check the rest of the project for any remaining `encrypt_` or `milinkId` names. In `isActivated`, the null check must stay ahead of `trim()`. `saveFlag` still calls `getAdId` twice, and I'm leaving that as it is.

Tests should pin down that behaviour is identical before and after. `isActivated` should return false for a null ad id, an empty one and a whitespace-only one, and true when the stored flag equals the ad id. `isActivated` is private, so these checks probably go through whatever public method calls it. `saveFlag` should write the same encrypted value to the app file, the SD card file and preferences. `saveActivateTime` should write one identical encrypted value to both files.